GameCanvas carries dead code: a static initializer builds a table of key labels that nothing ever reads, and the platform-request call casts the application's midlet to MIDlet and imports MIDlet just for that cast. I want it gone, with identical behaviour, so the class reads cleanly.

Right now GameCanvas has a static block that allocates a local array of eight key-label strings ("2", "8", "4", "6", "1", "3", "7", "9") and then drops it, since it is a local that nothing can reach. It has no side effect beyond the allocation at class load, so deleting it changes nothing observable. The real static tables, emptyInts and fontMap, stay as they are. In the request branch for case 0, handleCommand(1, 0) runs first, then platformRequest(type) is called through a cast of AppContext.midlet to MIDlet. That cast is the only use of the MIDlet import.

I'll call platformRequest directly on AppContext.midlet and drop the import. Before that I need to check that the field's declared type already exposes platformRequest; otherwise the code won't compile without the cast. Case 0 must keep the same order, handleCommand(1, 0) before the platform request, and dispatch must still delegate to handleCommand. A test should pin down that order. Similar dead locals elsewhere in the project are being cleaned up in the same sweep.